On the speech result screen, tapping the rank button or the share button before the speech result has loaded (or when loading failed) crashes the app. Those taps should do nothing until a result exists, so users don't lose their session to a crash.

The click listeners for binding.rank and binding.share both read fields from speechResult, such as catid and recordId, without checking it. speechResult is probably filled in asynchronously after a network call, so it can still be null when the user taps. A tap at that point dereferences null and throws. The share handler also starts with an empty line where a guard naturally fits.

I'm keeping the fix local: a null check in each lambda. Rank launches SpeechRankActivity only when speechResult is set. Share returns early before building the AppShareEntity and the ShareDialog. Disabling the buttons until the data arrives would also work, but it means finding every place speechResult gets assigned, and that still needs a look. A guard at the point of use is simpler and covers every path. A test should tap both buttons with speechResult null and confirm there's no crash and no launch or dialog. It should also check that both still work once the result is set.